In the attention/follow list, the follow button on each row can act wrongly. Its label is set correctly when the row is bound. But tapping it decides whether to unfollow or follow from a single flag that the whole adapter shares. That flag holds whatever the last bound row set. So tapping one row can fire the wrong request, and the label can flip the wrong way. After a rebind, the row also shows a stale state, because the toggle is never recorded for that row. Each row's button should toggle based on that row's own follow state and keep it across rebinds.

Right now getView sets the adapter field haveFouce for each row it binds and uses it to choose the starting label: "取消关注" or "+关注". The click listeners in both branches then read and write that same field. Since it is one field for the whole adapter, its value at tap time is whatever the most recently bound row left there, not the state of the row being tapped. A tap can therefore call onImgFClick when it should call onImgClick, or the reverse. Also, the handlers never touch item.oron, so the next rebind restores the old label from oron even after the user has toggled it.

The row's item already carries oron, and haveFouce comes from it at bind time. I make the handlers branch on item.oron != 0 and write item.oron = 0 or 1 instead of flipping the shared flag. That keeps the state with the data. A follow/unfollow then survives scrolling and view recycling, and each row decides for itself. I could instead hold a per-row boolean in the ViewHolder, but holders are recycled across positions, so that would need its own resync. The model field is the natural owner. haveFouce stays for choosing the starting label in getView and for the log lines. I only update the field's comment and the branch comment to say the handlers use the row's oron. I drop the note that oron is never changed.

One edge case is that oron might hold values other than 0 and 1. I treat any non-zero value as followed, which probably matches how haveFouce is derived, though that is worth confirming. A test should bind two rows with different oron values and tap the button of the earlier-bound one. It should check that the right listener fires, that the label flips, and that item.oron changes. A fresh getView for that position should then show the toggled label.